The exercise-level setup page does not build against the standard AndroidX Fragment API. It gets its host activity and context through calls whose names (x(), E()) are unclear and do not match the lifecycle API. It also reads an image field, imageResource, that the sibling exercise screen does not use. The other setup fragments are moving to the normal Fragment method names. This page should follow them: find its setup activity, show the "level locked" toast at the cap, and load each exercise's animated preview from the same field the rest of the app uses.

Today ExerciseLevelFragment gets its PSMain host by casting the result of x(). It does this twice: once before wiring the four increase buttons, and once more in the view setup. When a level is at or above its limit, the click handlers build the lock toast with E() as the context. The four blocks that refresh core, squats, pull-ups and push-ups each create a sample CalisthenicExercise for the current level. They pass its imageResource to resources.getDrawable, put the drawable on an ImageView, and cast it to AnimationDrawable to start it.

The problem is that these names do not fit how the rest of the setup flow talks to the framework. The neighbouring fragments already move to the standard calls. DaysPerWeekFragment, DurationFragment and WeeksFragment cast requireActivity() to PSMain. CreateAccountFragment uses getContext() for its toast and requireView() for view lookups. ExerciseFragment loads its animation with getResources().getDrawable(calisthenicExercise.weight). I can't tell what x() and E() are meant to be. Matching them to requireActivity() and getContext() is the only reading that fits how they are used: one is cast to the hosting activity, the other is passed as a Toast context.

The image field needs its own choice. ExerciseFragment treats the exercise's weight as a drawable resource id. It checks that the value is non-zero and that the loaded drawable is an AnimationDrawable. So in this codebase weight, not imageResource, probably carries the animation resource, and the preview blocks should read the same field. Adding an imageResource alias on Exercise would also work, but it would give the class two names for one value. That only helps if the model is being renamed, and no other file needs it. I still need to check the Exercise declaration to confirm that weight is a resource id for every body type I build here.

For the host I use requireActivity() rather than getActivity(). The result is cast to PSMain straight away, and a null would only fail later in a less clear way. requireActivity() fails at once with a clear message if the fragment is not attached. For the toast, getContext() is enough. The listeners fire from clicks on this fragment's own views, so it is attached at that point. The cast to PSMain stays as it is, and the page still only works inside that activity, the same as the other setup pages.

Some edge cases remain. The preview code casts to AnimationDrawable without checking, unlike ExerciseFragment. Any level whose resource is a still image will throw ClassCastException, as the existing comment warns. There is also no zero check before getDrawable here, while ExerciseFragment has one. A level whose weight is 0 would probably fail to resolve, so that needs a look against the exercise tables for all four body types. Elsewhere, CreateAccountFragment, DurationFragment and WeeksFragment get the same renames, plus onCreate and setUserVisibleHint where they override lifecycle hooks. The new goal page, ProgressFragment, should be written the same way from the start.

A test should host the fragment in PSMain and check a few things. Pressing an increase button when a level equals its limit leaves the level unchanged and shows the locked toast. For each of the four body types, rendering a level produces an AnimationDrawable on the matching image view. The level text and exercise alias should match what a CalisthenicExercise built for that level reports. A build check alone also confirms the unclear accessor names are gone from this page.